The ZenDen full-player view binding, like the other binding classes in the app, depends on project-local helpers for its binding interface and its child-view lookups. Across the bindings these helpers go by several inconsistent names (a separate lookup helper per file, and in one case an interface with an unclear name). We want every binding, this one included, to implement the standard AndroidX view binding interface and use the library's child lookup. Then the bindings can be passed to any code that expects an AndroidX binding, and there is one lookup path to maintain and reason about.

Today ZenDenFullPlayerViewBinding implements a ViewBinding interface imported from the unnamed package, and bind resolves every child through ViewFinder.find(id, rootView). The method first looks up R.id.center outside the required chain. It then walks a nested chain of null checks: close, content_container, fullscreen_action_sleep_timer, next, next_title, play_pause, previous, previous_title, sleep_timer, sleep_timer_title, title. Before each lookup it assigns the local id, so that if a lookup returns null, id names the view that is missing. Only after every required child is found is the root cast to ZenDenFullPlayerView.

The problem is not a logic error in this file. The project carries its own copies of the binding contract and the lookup helper, and the name differs from file to file: here it is ViewFinder.find, elsewhere findChildViewById, findView, internalFindChildViewById, and one binding implements an interface called qv6. None of these types is the AndroidX one, so the bindings cannot be handed to library or shared code that expects androidx.viewbinding.ViewBinding. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

In this file the switch is mechanical. I replace the two unnamed imports with the AndroidX ones and keep ActivityChecks, which is still used. I rewrite each call to ViewBindings.findChildViewById(rootView, id). The library takes the view first and the id second, which is the reverse of the old helper. The types make a swapped call fail to compile, since one argument is a View and the other an int, so I don't need to worry about a silent mix-up. I keep the existing nested-if structure rather than converting it to the labelled-break style some sibling bindings use. Restructuring would add risk and give nothing for this change. The explicit casts stay, so a view of the wrong class under a known id still throws ClassCastException and is not reported as missing.

Some edge cases need care. The center lookup must stay outside the chain, and id must still never be set to R.id.center, so a missing center keeps not failing the bind. I should check whether the old helper and the library lookup differ in any case that matters, for example whether the root view itself can match an id or how deeply each one searches. If ViewFinder.find behaved differently there, some layouts could bind differently, so that needs a look before I rely on it. The order of id assignments and the deferred root cast stay as they are.

Beyond this file, every other binding gets the same treatment, each with its own helper name, and the one implementing qv6 also has its class declaration and doc comment updated. The module probably needs the AndroidX view binding artifact on its classpath, and I should confirm that. Once nothing references the unnamed ViewBinding, ViewFinder and qv6 types, they can probably be deleted, but I'll search for remaining users first.

A test should inflate a layout with all required children and assert that every field is non-null and that getRoot returns the ZenDenFullPlayerView. It should remove each required child in turn and assert that the failure message names that exact id. It should also confirm that omitting center alone still binds, and that a binding instance can be assigned to androidx.viewbinding.ViewBinding.